The per-app picker no longer builds against the rest of the project. The theme colours now live in a different package, running processes are read as a property rather than through a getter, and the picker's entry type is defined elsewhere. The picker must compile and behave as before.

The picker imports ThemeColors from llc.itdev.incy.presentation.theme. Other code now imports it from llc.itdev.incy.theme, so I point the import there. In process mode it calls ProcessListProvider.getRunningProcesses(). RunningProcessLister now overrides a runningProcesses property instead of that function, so the call becomes a property read. The mapping to entries stays the same: name, executablePath, and the icon looked up by path. The installed-apps branch stays as it is.

The file also declares a private AppPickerEntry data class holding name, path and icon. I drop that local copy because the type is probably shared from another file now. Keeping a private class with the same name would clash with that shared type or hide it. I still need to confirm the shared class has the same three fields, with a nullable icon, and that it is visible from this package. ProcessListProvider itself probably needs to expose runningProcesses, and I should check whether other callers of getRunningProcesses exist. A test should check that process mode still yields entries whose path is executablePath and whose icon is matched by that path, or null when no icon is found.